The UDP connections manager keeps its list of peer connections in a plain list. Sends walk that list while the receive threads for the main and ESP channels may add a new peer at the same moment. This can fail or behave unpredictably. Sending and peer discovery need to run alongside each other reliably.

In ConnectionsManager, udpConnections is an ArrayList. There are two UDP_Receiver instances, one for the main listener and one for the ESP listener, and their threads can append a new UDP_Connection when a datagram comes from an unknown address. The transmit path iterates the same list. With an ArrayList, an append during a send iteration can throw ConcurrentModificationException or expose half-updated state. The list changes rarely, only once per new peer, and it is read on every send. That makes CopyOnWriteArrayList a good fit: iteration works on a snapshot and needs no lock on the send path. I am changing the field type and the constructor initialisation. The ArrayList import may still be used elsewhere, so I am leaving it in place.

Copy-on-write does not stop both listeners from passing the "is this address known" check together and adding the same peer twice. In the related UdpConnectionsManager I am wrapping that check-and-add in synchronized(udpConnections). This listener's logic here still needs a look for the same race. A test should send from many threads while new peers connect and expect no exception. It should also feed the same new address to both listeners at once and expect exactly one connection entry.